When a user is signed in, the Data Log tab should show their logs stored on the server. Today it shows none of them, because the server-backed list always reports success with an empty list. Signed-in riders see nothing of what they recorded on other devices or uploaded earlier. The tab should list each server log's date and best lap.

The server-side source in DataLogRepository2 answers getDataLogList by returning SUCCESS with an empty list and never contacts the backend. Its doc comment says this outright: it, like the other one-line methods of that source, reports success without doing any work. So once a user signs in, the Data Log tab has nothing to show. I mean to call the datalog/list endpoint through apiModel, using the signed-in request headers. The parameter names are awkward. userId really carries the location id, and placeId and measurement are the from and to bounds in epoch milliseconds. I keep the interface signature as it is and map them across. A null userId becomes an empty location, which means all locations. The server counts in seconds, so each bound is divided by 1000, and a null bound stays null so that end is open. Error 803 maps to FAILURE02 so the caller can refresh the token. Any other error response gives FAILURE01, and an exception gives FAILURE03, each with an empty list.

The test starts BackendServer and points ServerRegion.SERVER_PROPERTY at it. It adds user "me", stores one log with laps of 95_000 and 91_230 ms, and signs in through LoginCoroutine. It sets VARIATION to 5 and expects a single row for that day showing "01:31.23", the best lap. The finally block deletes the user info, stops the server and clears the property, so later tests start signed out and offline.